When the QR code settings change height but keep the same width, the renderer hands back a bitmap at the old size. The view also keeps its first-measured bitmap when it is resized. So the code gets clipped or left short. Both should follow the current drawing size, so a taller code or a resized view renders in full.

In QrRenderer.prepareCanvas, a bitmap is created when none exists. After that it is rebuilt only when options.settings.width differs from bitmap.getWidth(). A change in height alone leaves the cached bitmap in place, and the renderer draws into a canvas of the wrong height. There is a second mismatch: the check reads settings.width, but the bitmap is sized from the w and h passed in. If those ever differ from settings.width, the check is comparing the wrong thing. I'll compare w and h directly against bitmap.getWidth() and bitmap.getHeight(). The old bitmap is still recycled before the new one is made. The comments about when the cached bitmap is reused also need updating.

QrcodeView.onMeasure has the same kind of flaw. It creates its bitmap only while bitmap is null, so a later size change is ignored. It should recreate the bitmap whenever the measured width or height differs. A test should render, bump settings.height to 500, and expect 300x500. It should also measure the view at 100 and then 200, and check that the white background reaches pixel 199,199.